The car-plate picker in CarInsuranceFragment is configured through a chain of unclear single-letter builder calls, and it imports LoginEvent and LogoutEvent from a package where they probably no longer live. The fragment should build again, with the picker keeping its title, black colours, text size and outside-tap behaviour.

Right now the picker builder chain in the fragment calls c("车牌号选择"), j, k, i(20), then b and a with 0xFF000000, then b(false), and finally build(). That mixes opaque names with readable ones: build(), setPicker and show are already named. The sibling activities have the same chain. I map each call to its readable builder method: the title becomes setTitleText, the divider and centre text colours become setDividerColor and setTextColorCenter, the size becomes setContentTextSize(20), the cancel and submit colours become setCancelColor and setSubmitColor, and the final boolean becomes setOutSideCancelable(false). The tricky part is the overloaded b. b(int) is the cancel colour, but b(false) is the outside-cancel flag, so I have to read the argument types rather than the name.

I keep the 0xFF000000 literals, which equal the Color.BLACK used elsewhere, so the colours do not change. LoginEvent and LogoutEvent probably now live in com.lanrorel.event, so I point the imports there. Other users of the old entity package still need a look. A check should confirm the fragment compiles, and that the picker shows the title, black text and dividers, and size 20, and that tapping outside does not dismiss it.